HomePageTest is flaky. Icon downloads that an earlier test started can still be running when the next test begins, so their requests land among the ones the stub server records for the new test. Before each test starts, it should wait until that leftover home-page work has finished, so every test sees only its own requests.

LiveTvHost.open already handles this for live TV. It idles the main looper, checks through a private liveTvRunsElsewhere whether any other thread has a frame in a com.letv.browser.pad.liveTV. class, sleeps 20 ms, and gives up after 10 s. StatsReporterTest has its own sending() that scans every thread's stack for SendTask. HomePageTest needs the same wait for com.letv.browser.pad.suggestHomePage. A third copy would be wasteful, so I will put a prefix-based check and the bounded idle-and-poll loop into MainLooper, which already drives the main looper for these tests. LiveTvHost and StatsReporterTest will then call the shared versions.

The check must skip the calling thread, or a prefix that matches the test's own stack would never clear. One difference: the old sending() did not skip the current thread, so its callers need a look. The test thread probably never runs SendTask itself, so the result should be the same. The loop has to keep idling the main looper while it waits, because background work often hands its results to the main thread before it finishes. If work is still running after 10 s, the loop just returns without failing. In HomePageTest, setUp must wait after StubServer.start and before clearRequests, and it now declares InterruptedException. A test should check that requests from one test no longer show up in the next.